When the privacy-policy page is open from the settings popup, pressing the system back key does not just close that page; it falls through to the activity's finish path instead of leaving the app running. Back should close the policy page, as the on-page back button already does. Two related fixes: preview tiles should be updated safely from the periodic refresh, and saved layouts should rescale correctly when the view size differs.

In `onBackPressed` the chain closes the guide fragment and returns, but nothing checks `policyFragment`. With the policy page showing, the handler goes on to the `finish:` logging and the quit path. That is wrong because the page has its own close routine, `closePolicyFragment`. I'll add a check right after the guide check, in the same form: if `policyFragment` is non-null, close it and return. The test should open the policy page through `settingClick` and `policy`, press back, and then assert three things: no exit status is caught, `getPolicyFragment()` is null, and `isFinishing` is false.

Two smaller problems are nearby. First, the counter loop calls `previewHelper.setVisibleTx(visibleTx)` every second tick. That loop probably runs off the main thread, so I'll move both reading `visibleTx` and the call into `runOnUiThread`. Second, the layout rescale computes `scale` as `rxproView.rxProWidth / rxProWidth` in integer math. That truncates: 1 for anything under 2x, 0 when the view shrinks. Multiplying each coordinate by the view width and then dividing by `rxProWidth` keeps the ratio. I'm keeping the width-based ratio for y and height, as before. The values are pixel sizes, so the intermediate product should stay well within Int range.